In ApplicationDetailsActivity, two small strings, the "package:" settings URI and the "f" fragment tag, are built with explicit StringBuilder chains. This makes simple lookups harder to read than they need to be. Write them as plain concatenation, with identical resulting strings and no change in behavior.

Right now the "menu_info" branch builds the settings URI with a new StringBuilder("package:"), appends viewModel.getAppItem().packageInfo.packageName and calls toString(). The helper that returns the current ApplicationDetailsFragment does the same thing to build its tag, "f" plus _viewPager.getCurrentItem(). Both are one-off expressions, not loops, so the builder saves nothing. The compiler turns a + chain into equivalent code anyway. Plain "package:" + packageName and "f" + getCurrentItem() read more clearly and sit better beside the comments above them, which spell out the expected forms "package:com.example.app" and "f2".

Concatenation gives the same strings. An int current item still becomes its decimal digits. A null packageName would still become the text "null", the same as append(null), so that edge case doesn't change. Nothing else needs changing. If there's a test, it should check that the URI is still "package:<name>" and that the fragment lookup still finds tag "f" plus the current position.